This screen no longer builds against the shared libraries. The size formatter it calls has moved into the cleaner core's file utilities, and the category adapter's selection callback interface was renamed along with its method. The screen should compile again and keep showing the selected total size with its number and unit split exactly as before.

Right now updateSizeText formats the byte count through FileSizeFormatter.formatSize with two decimals. It splits the result on a single space and, only when there are exactly two parts, fills the number and unit views. The category list registers an anonymous udyefxnsef8.OnSizeChangeListener whose onSizeChanged adds an entry's size to the running total on select, subtracts it on deselect, and redraws the label. Both of those dependencies have changed elsewhere. The formatter now lives as FileChecks.formatSize in the cleaner core files package, and the adapter's listener type is now u648_2 with an onSelectionChanged method. The name u648_2 is unclear, but it is what the adapter exposes, so I use it as is.

I am only retargeting the calls. The import switches to FileChecks, the same two arguments are passed, and the listener is renamed with the same parameters and body. I am not wrapping the old names, because the adapter owns its interface. I still need to check that FileChecks.formatSize produces the same "value unit" shape with a single space. If it does not, the length-two check quietly leaves both views stale. A test should feed known byte counts and assert the number and unit split, and should toggle selections to confirm the total rises and falls correctly.